The achievements screen's JSON handling depends on Gson types with unclear single-letter names, so it is hard to read and may not build against the standard Gson library. It should use Gson's ordinary JSON array and object types and keep showing achievements grouped by type.

`AchievementLinearLayout.bindData` takes the achievement type and a list typed as `com.google.gson.e`. `AchievementActivity` fills it from a `LinkedHashMap<String, e>`, which is built from an `h` response through calls like `f("data")` and `a(...)`. From how they are used, `e` is a JSON array and `h` a JSON object, but the names say nothing. I'll switch the parameter to `JsonArray`, then change the callers to match. In the activity that means `JsonObject`, `getAsJsonObject`, `fromJson` with a `TypeToken`, and `get("message").getAsString()`. The `Observable<h>` return types in `HttpServiceApi` and `HttpServiceInterface` need the same switch.

Adding a wrapper or alias would keep the unclear names around, so I'm replacing them directly. The `substring(0, 2)` rule in `bindData` stays as it is, so a type name shorter than two characters still fails there. A test should check two things. The "data" object deserializes into an ordered map of `JsonArray` values, and each entry reaches `bindData` in the same order.